The splash screen's server check callback is written against an in-house `http` package (`http.Call`, `http.Callback`, `Response2`) rather than the Retrofit types that the API client uses. The check should work with the real Retrofit call, callback and response types, so the reachability probe plugs into the shared client cleanly.

Right now `ServerCheckCallback` implements `http.Callback`, and its `onResponse` takes an `http.Call` and a `Response2`. It cancels the pending `timeoutRunnable` on the handler, then checks `isSuccessful()` and a non-null `body()`. The app talks to the server through `ApiClient` and `TmdbApi`, which are probably Retrofit-based. That means this callback can't be passed to `enqueue` on a Retrofit call without a separate adapter layer. So the fix is to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and type the parameter as `Response`. I don't want to wrap or keep the custom types. The method body already uses only `isSuccessful()` and `body()`, which Retrofit's `Response` provides, so the logic can stay as it is.

I still need to look at `onFailure`'s signature so it matches Retrofit's `(Call, Throwable)`. I also need to check where the callback is enqueued. If nothing else uses the `http` package, it may be able to go. The raw `Callback`, `Call` and `Response` types will compile, but they should probably get generics later. A test should confirm two things. First, a successful non-null response cancels the timeout and proceeds. Second, a failure or an empty body still takes the fallback path.